When I pick a coupon expiry date, the value sent to the server moves away from midnight on devices that are not at UTC. At UTC+5:30, for example, it goes out as 05:30:00. The server should get the picked day at 00:00:00 UTC whatever the device's time zone, so expiry dates stay consistent for every user.

In the date picker callback, serverDateformat is set to UTC and parses selFromDate plus " 00:00:00", so the Date is midnight UTC of the picked day. Before formatting, the code then switches the same formatter to TimeZone.getDefault(). The string that goes into selectedDate is therefore that instant shown in local time. It carries the device offset, such as 05:30:00 at +5:30. In zones west of UTC the day itself would probably roll back to the previous date. That is the bug: the server gets a zone-dependent timestamp instead of the picked day.

I will drop the switch to the default zone so that parsing and formatting both use UTC. selectedDate then always comes out as the picked day at 00:00:00. I also need to rewrite the comment, which currently describes the offset behaviour as intended. edtExpiryDate keeps showing selFromDate as before. A test should set the default zone to a positive offset and to a negative one, then check that selectedDate exactly equals the picked date followed by " 00:00:00".